The start test boots the app the way a person would: the launcher intent to SplashActivity, then MainActivity with its map fragment. It only prints which services were started, so it never checks that the foreground service comes up. A start that reaches the main screen but never launches BlitzerdeService would still pass. The test should require that BlitzerdeService is among the started services, and its documentation should say that the start reaches this service as well as the main screen. On a device, things the app needs at process start are set up before the activities run. The test should do the same, so the result matches a real launch.

Right now the test gets the BlitzerdeApplication, installs the MapLibreStandIn and grants the location permissions. It then drives SplashActivity through to MainActivity and asserts that the centre fragment is a resumed NavigationFragment. After that it drains shadowOf(app).nextStartedService into a list of class names and only prints that list. The service part of the start is seen but never checked, so a launch that does everything except start BlitzerdeService still passes.

Turning the print into an assertion is not enough on its own. On a device, the androidx startup InitializationProvider declared in the manifest runs when the process starts, and whatever initializers it triggers run before any activity. Robolectric's host does not run that provider. Anything the app sets up there, probably including what leads to the service start, never runs in the test. I could call those initializers one by one, but that ties the test to their names and misses any that are added later. Setting up the provider itself with Robolectric.setupContentProvider, under the authority "${app.packageName}.androidx-startup", copies what the platform does. It has to happen right after the application is in hand and before the splash intent, just as it would on a real launch. I still need to check that this authority matches the merged manifest entry. If the provider fails to come up, the test should fail at that point rather than later in a confusing way.

The assertion checks that BlitzerdeService's class name is in the started-services list. It passes the list's toString as the message, so a failure shows what did start. The class doc should also say that the start reaches the foreground service. No other code needs to change.